On the shop settings screens, two things don't stick. When I open a row in the working-hours list and pick a new "to" or "from" time, the row shows the new time, but saving keeps the old one. The save button also doesn't treat the edit as a change. The picked time is written in a different form from other times, for example "2:5 PM" or "0:30 AM". Separately, a tag or payment method I tick can appear unticked once its row is drawn again. Edited times should save in the usual "06:30 PM" form, and ticks should persist.

Today the time pickers in Adapter_Times only change the row's TextView in onTimeSet. The WorkingDayModel the row was bound with keeps its old time, so whatever the save sends still carries the previous value. Nothing activates the save button for the edit. The picked text is built by plain concatenation, so minutes aren't zero-padded, and gethours leaves hour 0 as 0. I'll write the time into dayModel through setTimeTo or setTimeFrom and mark Utilities.saveWorkingTimebtn activated and clickable. I'll format with "%02d:%02d" under Locale.ENGLISH and map hour 0 to 12, so the text matches the "06:30 PM" form.

For the checkboxes, TagsAdapter sets the check on each bind from selectedPosition == position, plus the preselected tag list. A tag toggled earlier that isn't the single selected position loses its tick on rebind. A second selection field would only duplicate state. Instead I'll derive the check from the tag ids held in ResturantSettingActivity.resturantSettingModel.getTags(), which hold the shop's own tags and each toggle. I'll compare them as strings and treat a null list as unchecked. The payment-method adapter probably has the same flaw and needs the same treatment. I still need to look at how it records its selection.

For tests, one should log in as the demo shop and open the settings in edit mode. It waits until the form is complete, then opens the working-time screen and sets row 0's "to" time to 18:30 through the dialog. After saving, it expects the work_time_added toast and "06:30 PM" in shop.days.get(0).timeTo. The other should click row 0 of both the tags and payment-method recyclers as a new vendor. It then forces bindViewHolder on that holder again and asserts the checkbox is still checked.